The smoke block's client-side particle method and its right-click handler carry leftover local variables that are never used. There is a client player lookup, copies of the block position into i, j, k, a `block` reference to itself, and a call on the hit result whose value is discarded. This dead code creates compiler warnings, pulls in client-only imports, and makes the handlers harder to read. The task is to clear it out. Particle spawning and the procedure call on click must behave exactly as they do now.

In `func_180655_c` the code reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` that nothing uses. It splits `pos` into x, y, z and then copies those into i, j, k just to build the particle start points. It also assigns `Block block = this` without using it. In `func_220051_a` it computes i, j, k from `pos`, sets `block`, and calls `hit.func_216354_b()`, throwing the result away. None of these values reach the `$_dependencies` map, which receives only the clicking player. The click handling does not depend on any of them.

I'll delete the unused locals and have the particle code use x, y, z directly, so px, py, pz stay at block coordinate plus `random.nextFloat()`. That keeps every start point inside the block. Once the player lookup is gone, the `Minecraft` and `ClientPlayerEntity` imports have no users and can be dropped. I'll keep the `Block` import for now; the class probably still refers to that type elsewhere, so this is worth checking before removing it. The `hit.func_216354_b()` call has an unclear name, and I'll remove it along with the rest. It probably has no side effects, but I should check what it does first to confirm that.

The same cleanup applies to the chest block, the pitaya plant and the key item, which share this pattern of unused position locals. Afterwards the code should compile cleanly with no unused-variable warnings. A test should confirm two things. First, particles still spawn within the block bounds with the same count and velocity ranges. Second, right-clicking still runs the procedure with the player in the map and reports the click as handled.